The MemberApi interface marks its optional parameters with an annotation named `aa` from `android.support.annotation`. That name is unclear and tools do not recognise it. The parameters are where_value on getMember and card_password and reference_no on createMemberRecharge. They should carry the standard nullability annotation, so callers and static analysis know null is accepted.

In MemberApi, getMember takes where_value and createMemberRecharge takes card_password and reference_no, and all three carry `@android.support.annotation.aa`. The name says nothing, and lint and the IDE cannot use it to check nullness. The implementing MemberApiImpl passes these values through, null included, so getMember hands where_value to memberModel.queryMember unchanged. The intended meaning is clearly "may be null", so the right marker is `@android.support.annotation.Nullable`. I keep the fully qualified form rather than adding an import, which keeps the edit to the annotation names only.

The same unclear names appear across the codebase. In MemberApi I only need `Nullable`, but elsewhere `z` clearly plays the role of `NonNull`, for example on OrderApi's returnReason. So MemberApiImpl, SelfHelpApi and its impl, TakeoutService, OrderApi and SnackRepository need the same treatment to stay consistent. The interface and impl annotations should match. There is no runtime behaviour to test, so the check is that the project compiles and lint's nullness checks accept existing callers that pass null.